The shared callback class that several screens and repositories route through still uses member names that no longer exist in the current app code. It calls the old user-repository save method, writes lesson progress into old per-language user fields, and uses old language-variant constants, presenter accessors, analytics and chat-box calls, and the old acknowledge action type. Other callers have already moved to the current names. This class needs to match them so the module builds again. Every branch should do what it does today: save the same data, log the same events and drive the same UI.

The class implements several listener and function interfaces at once and picks its behaviour from `kind`. In `apply`, kind 5 builds a `SharedUser` from the DTO and the status response. Kind 7 persists a user through the chat view model's repository. Kind 8 stores the just-finished lesson on the user field that belongs to the target language and variant. The purchase branch logs and then returns a `Completable` that runs the acknowledge step only when someone subscribes. The permission branch starts listening or logs a denial. The `onChanged` branches fill the exercises, progress and writing fragments. None of this logic is wrong. The problem is that almost every member it touches has been renamed elsewhere, so the file no longer compiles against the rest of the project.

I'll keep the behaviour and only change the names. Kind 7 has to call `saveUser`, not `updateUser`. In kind 8 the user fields are now named after the language and variant. Ordinal 0 writes `lastJapaneseCompletedLessonId` and its number field. Spanish splits into Castilian and Mexican, English into British and American, and the variant constants are now `Castilian`, `Mexican`, `British` and `American`, in that casing. Any other variant, and any ordinal outside 0 to 2, still leaves the user unchanged. The handler in the auth package already writes the same Japanese and Castilian fields, so both paths now agree on where a completed lesson is stored.

Two changes affect types, not just names. The acknowledge step is now `CleanupTask`. It probably implements `Callable` rather than `Action`, so the call becomes `Completable.fromCallable`. That keeps the deferred timing: only the log line runs at once, and the task runs on subscription. The `apply` override also has to take `t: Any` instead of `Any?` so that it matches the interface's non-null parameter. The view model already casts this callback to `Function<StatusResponse, Single<SharedUser>>`, which depends on that signature lining up. I won't widen or narrow anything beyond that.

The remaining fixes are mechanical. The presenters are now read through the `presenterMvc` property instead of `getPresenterMvc()`. The exercises presenter type is imported from its new location under the old local alias, so the cast in kind 10 reads the same. `ExercisesUiModel` takes the percentage as `currentExercisesPercentage`, still as the string form of `percentageProgress`. The fragment field is `lessonsProgress`. The mic animation is `showMicScene`. The analytics flag is `logToMixpanelAsWell = false`, in line with how the click handler already calls it. Whether `logToMixpanelAsWell = false` gives the same per-denial recording as `logOnce = false` is a separate question, and I still need to look at `logEvent` to settle it.

I want to keep a few edge cases unchanged. Kind 11 still accepts a null progress value, while kind 12 still casts to a non-null `UserProgress`. Kind 10 still leaves `exerciseCounts` null and shows no progress when no entry's current level name equals its level name. The writing branch still sets the free-user flag from `AppHelpers.isFreeUser`. Other callers of the old names, such as the click handler and the base view model, are being moved at the same time. Any stray users of `AcknowledgeAction` or the old variant constants probably need the same treatment.

Tests should pin down four things. For kind 8, each language and variant combination writes exactly its own pair of fields, and unknown variants return the user untouched. For kind 5, the identity fields come from the DTO and the subscription fields from the status. For the purchase branch, `CleanupTask` does not run until the `Completable` is subscribed. For the permission branch, a denial logs both events, the second with the flag set to false, and shows the toast.